In the service's startTunnel and stopTunnel, each withContext(Dispatchers.IO) block copies the coroutine scope into a throwaway local before passing it to the tunnel lambda. Remove that noise so both methods read directly, without changing behaviour.

Inside each withContext block, startTunnel and stopTunnel assign this to a local named scope. They then pass scope into StartTunnelLambda or StopTunnelLambda's invoke inside suspendCoroutineUninterceptedOrReturn. The local appears to exist because this inside the inner lambda might look ambiguous. However, the suspendCoroutineUninterceptedOrReturn block takes only the continuation as a parameter and has no receiver of its own. So a bare this there still resolves to the withContext CoroutineScope receiver, the same object the local held. The service instance is already qualified as this@QuaviLiaService, so it cannot be confused either.

I'll inline this directly into both invoke calls rather than renaming the local or adding a label such as this@withContext. A label would add noise when resolution is already unambiguous. Nothing outside these two methods changes. Existing start and stop tunnel tests should still pass and confirm the lambdas receive the same scope as before.